Several `getSelector()` overrides in the lease-contract services and validators build their field list in a local variable named `sic`. That name is cryptic and says nothing about what the list holds. Readers should see plainly that these methods collect the fields to load, with no change in behaviour.

In `LeaseContractInitUnAuditService.getSelector()` I take the list from `super.getSelector()` and add `billstatus`, the `entry_rentplan` entry fields (`paydate`, `startrevdate`, `endrevdate`, `rentamt`, `principal`, `intamt`, `executestatus`, `payedrent`, `unpayedrent`) and `amount`, then return it. The logic is fine; only the variable name `sic` is the problem. Its meaning is unclear, and it recurs across many services and validators. I'll rename it to `selector` so it matches the method name and reads without context.

This is a pure rename, so the order and content of the returned list must stay exactly the same. For consistency I apply the same rename to the sibling overrides: the audit-sync rent-pay service, both validators, the rent-pay push service, and the bill unaudit service. The bill unaudit service keeps its odd discarded `super.getSelector()` call, since changing that is out of scope. No test is needed beyond confirming that the compiled selectors return identical field lists.